In the work-constraints tracker class, the public array of constraint controllers is named `trackers`. It holds `ConstraintController` instances, each built from a tracker supplied by the `Trackers` helper. That helper's local variable is already called `constraintTrackers`, so the two names are easy to confuse when reading `isEligible` or the constructor. The field should be named for what it actually holds, and behaviour and order must stay exactly as they are.

The constructor builds a `Trackers` object from the app context and task executor. It then fills the public field `trackers` with seven controllers: battery charging, battery not low, storage not low, the network ones including not-roaming and metered, and a few others between them. It passes `Arrays.asList` of that array to the library's `WorkConstraintsTracker`. `isEligible` walks the same array under `lock`, and the comment says array order decides which controller gets logged. The naming is wrong in a way that matters. Each element is a controller wrapping a tracker, and the real trackers come from `constraintTrackers.get...Tracker()`. Calling the array `trackers` invites someone to think it holds trackers.

A plain rename to `controllers` is the fix. It matches the element type and the loop variable `controller` that `isEligible` already uses. I keep the array literal, its order and the ordering comment untouched, because that order is behaviour. I'm not switching to a `List` field either, since that would change the public type and the `Arrays.asList` call site for no gain.

The field is public and final, so anything else that reads `.trackers` on this class will break at compile time. I still need to search the project for those uses, tests included, and update them. The construction site and the loop in `isEligible` are the uses inside this class. A test should pin down that `controllers` keeps the same seven controllers in the same order, and that `isEligible` still treats an unknown work spec id as eligible.